ArtworkApplier still goes through the old com.pelnemex.common.bitmap.BitmapUtil helper for the blurred control-bar background. The rest of the code is moving to the single com.pelnemex.bitmap.BitmapUtils library. This class should use it too, so the old helper can be retired.

Today ArtworkApplier.run sets the control bar's background by passing blurredArtwork through BitmapUtil.toDrawable, imported from com.pelnemex.common.bitmap. It then sets the plain artwork on albumArt. Other classes are switching to com.pelnemex.bitmap.BitmapUtils. MyQRCodeActivity already calls its bitmapToDrawable to turn a QR bitmap into a background drawable, and LoadAvatarRunnable and AvatarUtils now get their scaling and decoding from it. Leaving this one caller on the old class would keep that dependency alive just for a single drawable conversion.

The fix is small. I swap the import and call BitmapUtils.bitmapToDrawable(blurredArtwork) in place of toDrawable. The albumArt line and the setBackgroundDrawable call stay as they are. I still need to check whether the old toDrawable did anything extra, such as handling a null bitmap, that bitmapToDrawable does not. A test should confirm that a blurred bitmap ends up as the control layout's background drawable, and that behaviour with a null blurred bitmap is unchanged.